Reading the setting lookups in the drop-handling code is noisier than it needs to be. Nearly every check of a boolean or numeric setting is wrapped in an explicit `(boolean)` or `(double)` cast on the result of the setting holder's typed getter. This happens in the block-drop logic, in the stacker integrations, and probably elsewhere. The casts add nothing: the getters already say what they return. They hide the actual conditions and tempt readers to copy the pattern into new code. I want these lookups to read plainly while every setting behaves exactly as it does now.

In `BlockDrop` every read of a setting goes through `settingHolder.getBoolean(SettingName.X)` or `settingHolder.getDouble(SettingName.X)`, and each result is cast to the type the method name already promises. There are a lot of these. `PLACED_DROPS` is checked in `addPlacedBlock` and in the placed-block guard of the break handling. The `MINE_SPEED` sentinel compares against -1, and the base speed is read the same way. `IGNORE_CHANCES` and `AUTO_INVENTORY` feed the context builder. `SILKTOUCH` is returned directly and `FORTUNE` gates `isFortune`. `WildStackerHandler` and `RoseStackerHandler` use the same pattern for `NATURAL_DEATH_DROPS`, `IGNORE_CHANCES` and `AUTO_INVENTORY`. The casts are probably left over from a time when the accessors were less strongly typed.

The cleanup is simply to drop the casts and keep each expression otherwise identical. One alternative would be a helper or wrapper around the holder. That adds a layer and naming questions without making anything clearer. The getters are already the typed API, so using them directly is the smallest and most honest fix. Before I touch anything I still need to confirm the declared return types of `getBoolean` and `getDouble` in `SettingHolder`. The code only compiles without casts if they return `boolean`/`Boolean` and `double`/`Double`. If they return wrapper types, unboxing still happens at the same points, so a missing value fails the same way it does now.

Edge cases are about operator precedence and comparisons. `!(boolean) x` and `!((boolean) x)` both become `!x`, and since a cast binds at the same level as unary `!`, the meaning is unchanged. The `== -1` check on `MINE_SPEED` stays a numeric comparison of a double with an int literal. The `baseSpeed` assignment and the Xenith delegate addition are untouched apart from the cast. The inverted-looking early return in `addPlacedBlock`, which records placed blocks only while `PLACED_DROPS` is false, keeps its logic. Beyond the two stacker handlers, I should search the project for any remaining `(boolean) settingHolder` or `(double) settingHolder` casts, likely in other drop handlers, and treat them the same way.

Since no behaviour should change, tests should pin the existing semantics. Placed blocks should be skipped only when `PLACED_DROPS` is false and region checks aren't ignored. A `MINE_SPEED` of -1 should disable custom mine speed, and any other value should be used as the base. Silk touch and fortune should be honoured only when their settings are on. The ignore-chances and auto-inventory flags should reach the built context, and natural deaths should produce nothing when `NATURAL_DEATH_DROPS` is off and there is no killer.